The "my center" fragment can crash when the bicycle-list request finishes after the user has already left the screen. The success and network-failure callbacks still touch views that no longer exist. Late responses for a dismissed fragment should be ignored quietly.

The request in MyCenterEMFragment subscribes with an HttpObserver bound to the activity, not to the fragment's view lifecycle. In onSuccess, the code goes straight to updating the no-data layout, the spinner or the current bicycle. In onFailed, a code of -1 makes relNetError visible. If the user navigates away before the response arrives, the fragment's view is probably destroyed, and those view references point at dead or null views. That is the likely crash.

Unsubscribing in onDestroyView would be cleaner, but the subscription isn't kept anywhere. A getView() null check in each callback is the smallest fix, so I'm adding one. onSuccess returns early when the view is gone. In onFailed I only guard the relNetError branch. The MessagePop for other error codes goes through the activity, so it can stay as it is. A test should finish the request after the view is destroyed, once for success and once for code -1, and check that neither throws.